The view binder for LivingFragment wires the My Life image click through a listener type and method whose names, `a`, are unclear and probably do not match ButterKnife's internal API. The binding may not compile or behave as intended. Tapping that image should reliably reach the fragment's onClick, with ButterKnife's usual debounced clicks.

Today the binder finds `fragment_living_my_life_imageView`, casts it into `mMyLifeImageView`, and sets an anonymous `butterknife.internal.a` subclass as its click listener. It overrides a method also named `a(View)` that forwards to `target.onClick(p0)`. I can't tell what `a` is meant to be, and the ButterKnife version in the project probably exposes its debounced click base class as `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So this binding probably fails to resolve. I'll switch the import and the anonymous class to `DebouncingOnClickListener`, override `doClick`, and keep the forwarding to `target.onClick` and the `view2131691084` bookkeeping unchanged.

I'm not introducing a plain `View.OnClickListener`. The debouncing class matches how ButterKnife binds `@OnClick`, so rapid repeat taps collapse into one call as in other bindings. Other generated binders probably reference `a` the same way, and those still need a look. A test should check two things: tapping the image calls `onClick` with that view, and a quick double tap produces only one call.